The View menu offers Tree View, Table View and JSON View. For a collection opened from the connection tree, choosing one of these items should switch that tab's documents view and keep it switched. Nothing checks today that the menu actually reaches a collection tab, and the code that maps the chosen view type to the panel has been shuffled around enough that the wiring could quietly break. I want the menu to work on an open collection tab and a regression test that keeps it working, because this is the main way users change how a query's results are shown.

Today `ViewMenu.applyViewType` picks the panel method with an if/else chain over `DocumentsViewType`: TREE calls `switchToTreeView(true)`, TABLE calls `switchToTableView(true)`, JSON calls `switchToJsonView(true)`. There is also an ordinal table, `DocsViewSwitchMap`, meant for switches over the view type. Its field name, `$SwitchMap$t3$utils$docsview$ViewMode`, is odd and I'm not sure why it is named that way. The table is still sized and filled from `ViewMode` rather than `DocumentsViewType`. If anything indexes it by a `DocumentsViewType` ordinal, the slots only line up when the two enums happen to declare their constants in the same order. An entry left at 0 means that constant is not handled, so a mismatch would show up as a menu click that silently does nothing.

I'll keep one mapping from view type to panel action. I'll make `applyViewType` switch on that table, where 1 is table, 2 is tree and 3 is JSON, and retarget `DocsViewSwitchMap` to `DocumentsViewType` for both the array size and each ordinal. The cases in `applyViewType` have to match the table's numbers exactly, because a swapped pair would switch a tab to the wrong view without any error. Each table entry stays in its own try block, so one missing constant still leaves the others filled. While I'm in this area, the Refresh item in `ConnectionTreeBase` will use `RefreshSelectionAdapter` built with the tree base itself rather than `TreeRefreshSelectionListener`, and the adapter's field and constructor take a `ConnectionTreeBase`. Other callers of these classes probably need a look.

The test in `CollectionTabQueryTest` should go through the real UI path. It selects the "local" connection, connects it, expands shop, then Collections, selects "orders", calls `openCollection`, and waits until the tab has a view and is no longer running. Then it finds "&View" in the shell's menu bar. The menu may build or refresh its items when shown, so the test fires `SWT.Show` before looking up any items. Item text may carry an accelerator suffix, so items are matched by prefix ("Ta&ble View", "&JSON View", "&Tree View"). The lookup helper fails with the list of texts actually present, which makes a renamed item easy to diagnose.

The test should pin down that each selection lands on the right view, checked with `isTableView`, `isJsonView` and `isTreeView` in turn. Going table, then JSON, then tree means every mapping is exercised and a swapped case cannot pass. I'll also extend the class comment to say that the View menu switches the tab's view.